In a vertical linear list the item spacing is wrong. With surround edges, the gap between two items comes out twice the set vertical space. Without surround, the last item still gets bottom space. Every gap between items should be one vertical space, with outer edges only where requested.

In the vertical case, the SURROUND branch gives every item but the last an EXCLUDE_BOTTOM edge and gives the last one SURROUND. The other branch gives BOTTOM to every item except the last. After that, `outRect.bottom = spaceVertical` runs for every item, so it overrides what `setEdge` decided. In surround mode, each item then has its own top space plus a bottom space, which doubles every gap between items. In the other mode, the last item gains a trailing gap it was meant not to have.

The fix is to drop that unconditional assignment and let `setEdge` decide the rect alone. The branches already encode the intended layout, and only the override breaks it. I'll replace the misleading comment with one describing how each gap is counted once. For a single item, `count - 1 > childAdapterPosition` is false, so it gets SURROUND in surround mode. In the other mode its rect is left as `setEdge` (or its default) leaves it, which is probably empty; that needs a check. A test should use three items and pin down the top and bottom offsets for the first, middle and last item in both modes.